The page-change listener in the full-screen photo viewer still uses opaque parameter names (i, v, i1). The "set as" routine names its temporary file file1. Both make the code hard to follow. Rename them to meaningful names with no change in behavior.

In FullScreenPhotos, the anonymous ViewPager.OnPageChangeListener implements onPageScrolled with parameters named i, v and i1. The body copies i into currentPosition. Anyone reading has to recall the interface signature to know that i is the page position. The other two are the scroll offset as a fraction and the offset in pixels. Further down, the "set as" flow builds a File for the hidden .set_as_file.png, deletes it if it already exists, and then saves the bitmap through MediaUtils.saveBitmapAsPng. That File is called file1, which says nothing about its purpose.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which are the names the ViewPager API documents. I'll rename file1 to setAsFile to match setAsFilePath next to it. This is purely local renaming inside an anonymous class and a block, so no callers or overrides are affected. There is nothing new to test. The existing behavior is that currentPosition tracks the scrolled page and the old file is deleted before it is rewritten, and that should simply keep holding.